GUI tests can wait for a modal dialog only by clicking one of its buttons. A test that closes the force-unmount question with the window's close box therefore carries its own copy of the polling loop. Tests should be able to wait for the question and get the dialog itself, without that duplication.

Today `answer` polls `Window.getWindows()` for up to 20000 ms. It looks for a showing, modal `JDialog` that holds a button with the given text, found through `find`, then clicks that button on the EDT via `invokeAndWait`. If nothing turns up, it calls `fail`. `GuiMoreJobsTest` needs the dialog rather than a click, so it repeats the same loop with its own 30000 ms deadline and an `assertNotNull`. I'll split the waiting out of `answer` into a public static helper that returns the matching dialog. `answer` then becomes that helper plus `find` and `doClick`.

JUnit's `fail` has a generic return type, so the helper can end with `return fail(...)` and still compile. `find` now runs a second time after the match. That is harmless because a modal dialog stays up until someone acts on it. The other test's copy of the loop collapses to one call, and its deadline drops from 30 to 20 seconds. That is probably enough, but I should confirm it. Tests should check that `answer` still clicks correctly and that the close-box test still gets its question dialog.